When the saved profile loads on the BMI/result screen, the stored sex is read and then discarded. Neither the Male nor the Female radio button is selected, even though weight, height and units are filled in. The saved sex should be preselected so the displayed profile matches what the user entered.

In onCreate the screen takes the last saved record from the cursor and fills in the weight and height fields, the two unit spinners, and the visibility of the inch field. It also calls cur1.getString on the "sex" column, but nothing uses the result. The layout's editRadioMale and editRadioFemale buttons are never looked up, so the gender group stays unchecked. I need to find those two RadioButtons next to the other findViewById calls on resultlayout, keep the string I read, and check the matching button. The values compared are "Male" and "Female".

For any other value, I leave both buttons unchecked rather than guessing. The string could be null if the column is empty, and then equals would throw. Probably the intro always saves one of the two values, but that is worth confirming. A test should build this screen from a profile saved as Male and assert that editRadioMale is checked.